The record store cannot handle the HAMD-17 assessment record today. It has no way to tell which assessment a stored HAMD record belongs to, whether it is versioned, whether it is complete, or what its answers and current item are. As a result, HAMD records cannot be checked or saved through the store the way the other scale records are. The HAMD record should act as the store's primary record. It should belong to the assessment of its delivery key, be versioned by the delivery's revision once a draft is saved, and require review before it counts as complete.

AssessmentRecord currently holds the delivery, the identity fields, the 17 answers (null while unanswered), per-item notes, the cursor and the completion flag. It also computes the total through HamdScoreRules. Nothing ties it to the record store's primary-record contract, so the store has nothing to query. I am making it implement PrimaryRecord. The MMSE record gets the same treatment as the tertiary record, and a shared DeliveryDefinition builds the definition from the delivery: its id is the key's assessmentId (empty when there is no key), its version is the revision when that is above zero, and it carries a review flag.

getDefinition returns a DeliveryDefinition with review set to true, because the primary record needs review before it is complete. I am not writing a separate definition class for HAMD, since MMSE already builds the same thing from the delivery. isVersioned is true when revision > 0. getVersionNumber returns the revision in that case and null otherwise, so an unsaved draft at revision 0 reports no version, which matches DeliveryDefinition. isComplete forwards isCompleted, getAnswers returns the answers list, getCurrentIndex returns currentIndex, and itemCount returns answers.size(), which is probably always ITEM_COUNT.

For copy(answers) I reuse copy$default. I pass only the answers and use the mask 0x3D, so delivery, itemResults, currentIndex, isCompleted and completedAtMillis keep the source's values. I still need to confirm the mask bit order against how copy$default reads the mask. Tests should check: a revision-0 delivery is unversioned with a null version number; a positive revision returns that revision; the definition id follows the key; review is required; and copy replaces only the answers.